DeferredWrapContinuation compares the result of load against a suspension marker that comes from a separate intrinsics helper, not from the coroutine runtime. If the two markers ever differ, a real suspension gets wrapped in Success and the suspended call is treated as finished. It should compare against the runtime's own marker so suspension passes through unchanged.

Right now DeferredWrapContinuation calls this.owner.load(this) and returns the result as-is only when it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED. Anything else gets wrapped in a new Success. The check is reference equality, so it only works if load returns that exact object when it suspends. Load probably suspends through the Kotlin runtime, which hands back CoroutineSingletons.COROUTINE_SUSPENDED. If the local intrinsics class holds its own instance, the identity check fails and the suspension marker ends up wrapped in Success.

The direct fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Keeping the alias and aliasing it to the runtime value would leave a second source of truth. The other continuations, including SuspendContinuation subclasses, probably repeat this check and still need a look. A test should show that a suspending load passes the marker through unwrapped, and that an ordinary value, including null, comes back wrapped in Success.